The share panel's drag handler reads the pointer's x from an unclear `t_2` type and a field `c`, not from Compose's real `PointerInputChange`. As a result, Java code can't get the pointer position on its own. The handler needs the real pointer x so the drag ratio works against the actual Compose API.

The `v1.b_2` object bridges Java callers to `Offset`, an inline class. Right now it offers only `box` and `plus`, which work on packed longs. The drag lambda in `SharePanelComposable` casts its first argument to `t_2` and reads `change.c >> 32` to get x. It also casts the event parameter to `v1.b_2`. Once the caller uses the real `PointerInputChange`, Java can't call `position`, because the getter's name is mangled (`getPosition-F1C5BW0`).

I'll add a `@JvmStatic` `position(change)` to `b_2` that returns `change.position.packedValue`. That matches the existing `plus` style of passing Offsets around as longs. The caller can then keep `Float.intBitsToFloat((int) (… >> 32))` unchanged, since the high 32 bits still hold x. The caller's imports and casts also have to switch to `PointerInputChange` and `Offset`.

A test should check that the bridge returns packed bits whose high half is the pointer x. It should also cover the clamping: with width 300, an x of 150 gives 0.5, -20 gives 0, and 400 gives 1.